The refresh base classes drive SmartRefreshLayout through short, unclear method names such as d, b, i and u. The code is hard to read, and it breaks against the refresh library's normal public API. Each base screen should set up and control pull-to-refresh through the library's named methods, with no change in behaviour. Pull-down is enabled per isRefreshEnabled, load-more is off, the header is 60 high, auto-refresh runs on demand, and refresh finishes successfully.

In initRefreshLayout, BaseRefreshFragment calls refreshLayout.d(isRefreshEnabled()), b(false) and d(60f), the last being an overload of the same name that takes a float. Inside posted runnables it calls i() to start a refresh and u(true) to end one. From how they are used, these probably map to setEnableRefresh, setEnableLoadMore, setHeaderHeight, autoRefresh and finishRefresh(true). I'll switch to those named methods so the code builds against the library's public API and a reader can tell what each call does. BaseRefreshActivity, IBaseRefreshActivity and IBaseRefreshFragment share the same pattern and need the same rename. Subclasses that call setLoadMoreEnabled should move to setEnableLoadMore as well.

The d(...) overload needs care. The boolean call enables refresh and the float call sets the header height, so I must not mix them up. The null and getActivity() guards and the post-to-view timing stay as they are. A test should confirm that refresh enablement follows isRefreshEnabled, that load-more stays disabled, that the header height is 60, that auto-refresh fires once after layout, and that finishing ends the refresh successfully.